The feedback bottom sheet can't draw itself from FeedbackUiState. The state holds the text and the sending/sent flags, but the sheet has no way to ask whether to show the confirmation, the loading overlay or an enabled send button. It also has no callbacks for close, send, contact or text edits. Expose these from the state so the sheet is driven entirely by it and reports every interaction back through onAction.

FeedbackUiState carries text, sending, sent and the onAction function, and canSend() already decides whether the message is long enough once whitespace and newlines are stripped and nothing is in flight or done. The sheet, which is now wired from FeedbackViewModel's uiState, needs the view of that state. I'll add isSent() and isLoading() as plain readers of sent and sending. isSendEnabled() delegates to canSend() so the enable rule lives in one place. The other choice was duplicating the check in the sheet, and that could drift.

For the buttons I'll return Function0 instances of SettingsOptionClick built with this state and an index: 0 for dismiss, 1 for send, 2 for contact. I still need to confirm that SettingsOptionClick maps those indices to the right actions through onAction. Text edits go through a Function1 that wraps the string in SettingsNameEvent and calls onAction. A test should cover three things. isSendEnabled matches canSend at the whitespace boundary and while sending or after sent. Each getter dispatches its expected action. getOnTextChange forwards the exact text.